The permission-request contract in app.contract (RequestMultiplePermissions) is built on a set of small in-house helper packages for maps, lists, pairs and constructor markers. It also checks permissions through an unclearly named androidx.core.content.a_2.a call rather than the usual AndroidX API. Neighbouring code is moving to the real Kotlin standard library, AndroidX and OkHttp, and new Kotlin code in the app has to link against those same types. This contract needs to do the same. Its behaviour must not change: the same grant checks, the same empty-map fallbacks and the same name-to-result pairing.

Today getSynchronousResult returns an empty map when the input array is empty. Otherwise it walks the names and stops at the first one whose permission check does not return 0. When every name passes, it builds a LinkedHashMap of name to Boolean.TRUE, with a capacity from MapUtils.mapCapacity raised to at least 16, and fills it through ValuePair objects made by Pairs.of. parseResult returns MapUtils.emptyMap() in three cases: the result code is not -1, the intent is null, or either extra array is missing. Otherwise it turns each grant code into a Boolean, true when the code is 0, and zips the names with those Booleans by position using ArrayUtils, CollectionUtils and MapUtils. The Companion takes a runtime.ConstructorMarker.

The problem is the dependency set, not the logic. The helpers live in packages named collections, runtime and tuples, and the permission check goes through a method whose name, a_2.a, says nothing. The rest of the project is moving to kotlin.collections, kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker, ContextCompat and okhttp3. StartActivityForResult's Companion, for example, now takes DefaultConstructorMarker. If this class stays on the old helpers, the module keeps two parallel APIs, and the marker types no longer match between sibling contracts.

I swap each call for its direct counterpart and leave the control flow alone:
- MapsKt.emptyMap, MapsKt.mapCapacity and MapsKt.toMap replace the MapUtils calls.
- CollectionsKt.zip and ArraysKt.toList replace the zip and list conversion.
- TuplesKt.to and kotlin.Pair replace Pairs.of and ValuePair.
- ContextCompat.checkSelfPermission replaces the a_2.a call.
- DefaultConstructorMarker replaces ConstructorMarker in the Companion.

I could rewrite the map building to put name and TRUE straight into the map without a pair, but I keep it as it is. A faithful one-to-one swap keeps the review small and the behaviour easy to compare. The runtime.NullChecks import stays, because the other contracts still use it.

I need to confirm that each counterpart matches exactly. checkSelfPermission returns 0 for PERMISSION_GRANTED, so the != 0 test keeps its meaning. The floor of 16 is applied in this class after mapCapacity, so it holds whatever mapCapacity returns for small inputs. Kotlin's zip stops at the shorter list, so a names array and grant array of different lengths would silently drop the extras. The old zip probably behaved the same way, but that needs checking. LinkedHashMap still keeps input order, and a repeated name still collapses into one key. Outside this file, the build must pull in the Kotlin stdlib and androidx.core, and every caller that passes a ConstructorMarker to a Companion has to switch to DefaultConstructorMarker. Once nothing references the old helper packages, they can probably go.

Tests should pin down:
- Empty input gives an empty synchronous result.
- All-granted input gives an ordered map of TRUE values, with duplicate names collapsed.
- In parseResult, a result code other than -1, a null intent, and a missing extra each give an empty map.
- Grant code 0 maps to true and any other code to false, paired by position with the names.